When media is added to a chat that already holds some items, the limit on the number of media items only counts the newly picked files. Because of that, the user is not told when the combined total goes over the limit. The warning also never appears unless some file actually failed to load. The user should be told whenever existing plus picked items exceed the maximum. Any caption typed so far should survive adding more media.

Right now `AddMediaMessageErrorBuilder` gets `urisSize = uris.size`, which is only the freshly picked URIs. Items already in `dataContainer.listMediaCaptionModel` are ignored. On top of that, `buildErrorMessageOrNull` returns null as soon as `amountItemsFailed == 0`. So the surplus line guarded by `urisSize > MAX_MEDIA_ITEMS` can only show up alongside a real failure. If I pick a few items that push an existing list over the limit, no error occurs, and the user gets no hint that anything was dropped.

My fix is to pass the combined count, existing plus picked, as `urisSize`. The early return then needs both conditions: no failures and `urisSize <= MAX_MEDIA_ITEMS`. Counting in the builder keeps the message logic in one place and needs no separate check. The channel view model's builder has the same early-return shape, so its condition should probably get the same extra test against its own limit. Separately, I'll call `persistCaption()` before rebuilding the list on a successful add, so the current caption isn't lost when the list is replaced. Tests should cover three cases: exactly the limit gives no message, one over the limit with zero failures gives the surplus message with a count of 1, and failures still report as before.